Several of the mod's registrations don't end up where they should. Its brain activities, sensor types and memory module types are written straight into the game registries while their classes load, outside Forge's registry events. The smithing container type is probably never attached to the mod bus at all. The nether cave carver override sits under "nether_cave", which is not the id of the game's nether carver, so it replaces nothing. Every one of these should resolve through the Forge registries under its expected id, with the carver override in effect, and the startup test should check this.

Right now NetherActivity, NetherSensorTypes and NetherMemoryModuleTypes each create their entries in static field initializers. They call Registry.func_218322_a with an "extendednether" id as the class loads, so the moment of registration depends on whichever code first touches the class, and it happens outside Forge's registry events. NetherProject calls NetherContainerRecipes.registerContainers, and its recipe serializers are attached to the mod bus. The container types appear never to be attached, which would explain why SMITHING_TABLE would not resolve through ForgeRegistries.CONTAINERS. NetherCarvers registers its override in the "minecraft" namespace under "nether_cave". The game's nether carver is called hell_cave, so the override probably adds a new carver alongside it and leaves the real one untouched. The existing startup test looks up "nether_cave" and therefore passes against the wrong id.

One option is to turn every field into a RegistryObject. I'd rather not, because the brain code uses these fields as plain values everywhere. Instead, each class gets a DeferredRegister for its Forge registry. The fields stay as directly built instances, and the registerX methods hand each one over through a supplier that returns that same instance. References stay direct, registration moves into the proper event, and the instance the game registers is the same object the fields hold. The public register(key, type) overloads should defer in the same way. The supplier overload in NetherSensorTypes should only build the SensorType, since registerSensorTypes does the handing over.

Order matters in NetherProject. registerMemoryModules, registerSensorTypes and registerActivities have to run before each deferred register is attached to the mod bus, and they already run first. The container types also need their deferred register attached there. For the carver, the only fix needed is the id "hell_cave", and the class comment should name that carver explicitly. Other code that looks these entries up by the old carver id, or that relies on class loading to trigger registration, still needs a look.

The test should assert the exact keys ForgeRegistries reports for the fields themselves. That means extendednether:fight for NetherActivity.FIGHT, extendednether:hurt_by for NetherSensorTypes.HURT_BY, extendednether:pacified for NetherMemoryModuleTypes.PACIFIED, and extendednether:smithing for SMITHING_TABLE. Because getKey is called on the field, the check also proves the registered object is that very instance. The carver check moves to hell_cave and asserts that the registered class comes from the mod's package.